The message screen no longer builds once the shared network and model classes are moved out of the wlcshop packages and into common ystxshop ones. The common observer and the MD5 helper now live elsewhere. The service call for message status now returns its payload wrapped in a generic result envelope. MessageActivity has to follow these moves so the app compiles again and the status request still works as before.

MessageActivity today imports CommonObserver from the old wlcshop retrofit package and Algorithm from wlcshop util. It types the result of mMessageService.message_index(map) as a plain Observable<MessageResponse> and then passes it through bindUntilEvent, applySchedulers and handleResult(MessageResponse.class). The shared classes now live under com.ixdatro.ystxshop: CommonObserver in network.common, Algorithm and ResultModel in model.common. The service method probably now declares Observable<ResultModel<MessageResponse>>, so the local variable has to take that type. handleResult is the step that unwraps the envelope into MessageResponse, so the subscriber and everything after it stay as they are. I could also chain the call straight on without the local variable, the way CouponFragment does. I keep the variable and only change its type, because that keeps this edit small and matches ServiceActivity in the same package.

Only imports and that one declaration change. The sign stays the MD5 of "HomeMymessagestatus" plus the token. Other screens in the same package, such as ServiceActivity, need the same import moves and envelope typing. A test should check that a successful envelope still delivers MessageResponse to the observer, and that an error envelope goes to the error path.